The tab listener in MatchGroupActivity implements and registers through single-letter methods (d, a, b, c, o) whose meaning is unclear. It should use the tab segment's named listener API so readers can tell which tab event refreshes the "all matches" list, while refresh behaviour stays the same.

Today TabSelectListener overrides four methods named d, a, b and c. Only d does anything: for index 0 it posts "REFRESH_MATCH_ALL" with "0" on RxBus. The listener is attached with binding.tabSegment.o(...). Nobody can tell from these names which tab event each method handles, and they probably won't line up with the readable QMUITabSegment API the related screens are moving to. MatchGroupToActivity, for example, is switching to QMUITabBuilder, QMUITabIndicator, addTab and setupWithViewPager.

I'll map each method onto the listener's named callback in place. d becomes onTabUnselected, a becomes onDoubleTap, b becomes onTabReselected and c becomes onTabSelected. Registration moves to addOnTabSelectedListener. The index-0 post stays in the same callback it is in now, and the other three stay empty, so behaviour is unchanged. The KDoc above it stays as it is. A test should check two things: the event fires only for index 0, and it fires from the same tab transition as before. Other screens still calling the short names need a look too.